The message screens in this file no longer line up with the shared `AppComposables` helpers. They still call the helpers for the status bar, the rounded reply button and the tinted icons by names that `AppComposables` probably no longer declares, so the file likely fails to build. Every call site should use the helper names `AppComposables` exposes today. Arguments and behaviour must stay exactly the same: icons, colours, click handling and status-bar handling. This matters because the whole messages area cannot ship while one file refers to helpers that are not there.

Several composables in `MessageItemsKt` share the same opening. They register an effect through `y_2.g`, call `AppComposables.StatusBarStyle(true, composer, 6)`, and then build a background column from `a0.e.y(base)` and `t1_2.c`. Further down, the reply action goes through `AppComposables.RoundButton(buttonModifier, replyLambda, false, clickAction, composer, 24624, 12)`. Every icon, whether the lightbulb, heart, follow badge, comment and system bubbles, or chevrons, is drawn through `AppComposables.TintedIcon(...)` with a `q_2` colour wrapper and masks of 3072 or 3078 and 18. The logic is fine. The problem is that these three names probably no longer match what `AppComposables` declares, where I expect to find `observeFlag`, `contentButton` and `drawIcon`. I still need to open that file and confirm it.

One option is to add the old names back in `AppComposables` as thin forwarding functions. I'd rather not. That would leave two names for each helper, and the composer masks (the trailing `6`, `24624, 12`, `3072/3078, 18`) are tied to the real function's parameter layout. A wrapper would need its own masks, which is an easy place for quiet drift. Renaming the call sites in this file keeps one source of truth and leaves `AppComposables` alone.

For that to be a pure rename, each target's parameter list has to match the old call exactly. `observeFlag` must take a boolean, the composer and one changed-int. `contentButton` must take modifier, content lambda, boolean, click action, composer, changed and default ints, in that order. `drawIcon` must take modifier, a nullable second argument, the icon `Integer`, the `q_2` colour, another nullable, composer, changed and default. I will check each signature before touching anything. If any arity or order differs, the masks here would set the wrong default bits, and I would have to rework those calls instead of renaming them. The name `observeFlag` is also unclear next to what the old name implied. I won't read meaning into it and will only keep the `true` argument as it is.

The rename has to be complete. `StatusBarStyle` appears in six screen bodies, `RoundButton` once, and `TintedIcon` in nine places, two of them wrapped across lines with the composer and masks on the next line. Missing one leaves the file broken. A project-wide search for the old names afterwards should find nothing left in this file. The comments need care too. One says the lightbulb icon and colour must match the guide row in MessagePage, and others describe the order of the `composer.p(true)` calls around the rows. All of those must stay true, so I won't move any `p(true)` call or change any colour literal such as `4291506400L` or `4287269518L`.

No other file should need edits for this, though other screens calling the old names would be worth a quick look for the same problem.

As for testing, the first bar is that the module compiles. Beyond that, a UI or screenshot check of the message page should confirm that the heart, follow, comment, system and guide rows still show their icons in the same colours, that the chevrons still appear, and that the reply button still runs its click action. A check that the status-bar helper still runs once per screen entry would catch a wrong `observeFlag` wiring.